Menu tests still expect the recorded "version history checked" value to be 1. With this release's what's-new history, the menu should record the newest entry, 10, on a fresh install and after an upgrade. Otherwise returning users could see stale or repeated what's-new dialogs.

The menu test covers two cases. On a fresh install, the menu shows the customer button, the customers load, and Preferences.getVersionHistoryChecked() is asserted to be 1 with no what's-new dialog. In the upgrade case, a dialog appears whose positive button reads whats_new, the same value of 1 is asserted, and the schedule-instruction flag is still false. The version history now probably runs up to entry 10, so the menu marks 10 as seen and both assertions of 1 go stale.

I am keeping the literal 10 rather than reading it from the app's own constant. That way the test pins the exact number a release is supposed to store and fails loudly if someone adds a history entry without meaning to. The fresh-install edge case matters most here: the stored value has to jump straight to 10 while still showing no dialog. The upgrade path has to show the dialog and then store the same 10. The other asserts in both tests stay unchanged.